Computing the action phase for games recorded before V33 crashes with a NullPointerException. Those older games have no per-object selectable squares, so that list is null. The same crash happens when the debug text is built and the list of holders of active objects is null. Old games should load and replay without errors. The per-object selectable-squares list must still line up one-to-one with the usable active object ids.

When the player has neither used an object nor moved, or is using a free active object, the code copies `listeIdsObjetsActifs` into `detailsPhaseAction.listeIdsObjetsActifsUtilisables`. It also calls `addAll` with `listeCasesSelectionnablesParObjet`. That list is probably null for data from before V33, since selectable squares per object did not exist then, and `addAll(null)` throws. Skipping the call when the list is null would avoid the crash. But it would leave `listeCasesSelectionnablesParObjet` shorter than the id list. Code that reads both lists by index would then see wrong pairs or go out of bounds. So I add one null per active object id, which keeps the lists aligned and means "no selectable squares" for each object. Anything that reads these entries probably needs a look to make sure it accepts a null element.

The debug string-building method loops over `listeIdsDetenteursObjetsActifs` in the same way. I guard that loop with an empty list in its place, so a null simply prints nothing after the label. A test should feed a pre-V33 state with the selectable-squares list null and check two things. First, no exception is thrown. Second, both detail lists have equal length, and every selectable-squares entry is null.